Every network call in the app builds a brand-new Volley request queue on the spot. On busy screens like the home map this happens over and over: new queues, new worker threads and caches for every request, and none of them are ever stopped. The app should send all its requests through one shared queue for the whole application, so resource use stays bounded and behaviour is the same on every screen.

Right now Homefrag calls Volley.newRequestQueue(requireContext()) each time it sends a request. The same pattern shows up in bookingfrag, chatfrag, ClinicDetailsFragment, Login and ForgotPasswordActivity. profilefrag, MessagesFragment, cardfrag and billingfrag keep a queue in a field, but they still create a fresh one each time the view is built. Every newRequestQueue call starts its own dispatcher threads and disk cache, and nothing ever calls stop on them, so they pile up as users move between screens. I will route every call site through ApiConfig.requestQueue(context), which hands back one lazily created queue. Putting it in ApiConfig keeps network setup in one place. Its exact code still needs checking. It should use the application context, so the shared queue does not hold on to a fragment's activity. It should also create the queue under synchronization, so two first callers cannot each build one. Each Volley import that becomes unused gets removed.

Callers keep their own per-request settings, such as setShouldCache(false). Only the queue changes. One thing to watch: any fragment that might later cancel requests by tag would now be cancelling them on a shared queue. A test should show that repeated calls return the same instance, even when given different contexts, and that a request sent from a fragment still completes.